A second capture sent while a SiTef transaction is still running is supposed to be refused, but today it overwrites the running transaction's request, ERP, response and collected fields, and the TEF reports itself idle for most of the transaction anyway. Status must stay busy until the transaction really ends, and a refusal must leave the running capture untouched. Confirm must not mark a busy TEF idle. Several smaller faults belong to the same work: errors that vanish silently, wrong time and amount formats, the wrong store-CNPJ property key, a lost authorizer code, and a supervisor password among the ERP fields.

Right now `capture` does its setup before it checks `isIdle()`. It resets `genericFunction`, sets `capture`, replaces `request` and `erp`, reconnects, clears the fields and builds a fresh `response`. Only after all that does it decide whether it may start. The refused branch then marks that shared `response` as situacao 5. So a refused capture has already wiped the fields of the running one and replaced its response, and `receiveField` would save the wrong data to the ERP. On top of that, status is set to 1 just before the worker thread starts and again in the outer `finally`. The TEF therefore reads as IDLE during the whole transaction, except while a prompt is waiting, and the guard almost never refuses anything.

My fix is to move all the per-transaction setup inside the idle branch and give the refused branch its own local `Response`. Then a refusal only reports "in transaction" and touches nothing shared. Status stays BUSY from `setStatus(2)` until the worker ends. The worker sets IDLE just before it sends the result screen, so the page can confirm or capture as soon as it sees the result. A `finally` in the worker also sets IDLE on every other exit. The outer catch keeps setting IDLE for failures before the thread starts. The old comment said IDLE came first so the first prompt's `waitTerminalResponse` would not restore BUSY. I need to check that this class's wait restores BUSY after a prompt, as the client's version now does. Otherwise status would drop to IDLE in the middle of a transaction. Since `status` and `terminalResponse` are read and written from the socket thread and the CliSiTef thread, both become `volatile`.

`confirm` has the same kind of problem. Its `finally` always sets status 1, so a confirm that arrives during a capture and only shows the busy screen ends up marking the running TEF idle. I will record `isIdle()` on entry and restore IDLE only if this call was the one that set BUSY.

Exceptions are silent in several places. The capture worker calls `printStackTrace` and the generic-function catch is empty, so the terminal sits on its last screen. Both should show the message with a warning icon and a "Continuar"/"start" button, the same way the outer catch does. There are also several value fixes. `finishTransaction` is called with `HHmm` in confirm, pending and cancel, while the transaction starts with `HHmmss`; all three should use `HHmmss`. An empty amount goes out as "0.00" even though every other amount uses the comma format, so it becomes "0,00". Field 158 currently overwrites the authorizer code from 131 even when 158 is missing, which leaves null. It should fall back to 131. Field 500, the supervisor password, should not be put into `fieldsReceived`, since those fields are what gets saved to the ERP. The additional parameters read `cnpjLoja`, but the key should be `cnpj-estabelecimento`; I still need to check the config files and docs for that name. Finally, `getPendingTransactions` installs an auto-answer for command 22 and never removes it, so later prompts keep getting "ok". It should clear that list when the query ends.

The client class and servers have matching changes: its own time format and "0,00", clearing fields per transaction, and the server reporting capture exceptions. I will keep the wording consistent with those.

The test should start a capture and send a second one with a different document and value while the first is processing. It should expect "Processo anterior em execução!" and then "Transação APROVADA!", and check that the saved transaction still has the first document id and value. It should also check that the TEF accepts a new capture after the result appears.